Our data-binding classes, such as the habit card settings dialog binding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in our code needs to pass a custom component; every path ends up using the default one anyway. These overloads clutter autocomplete, invite deprecation warnings, and add indirection for a choice nobody makes. Each binding should offer only the no-component forms: inflate with just an inflater, inflate with an inflater, parent and attach flag, and bind with a view. All of them should behave exactly as they do today.

Right now the class has six static factories. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). The single-argument inflate(inflater) forwards to another deprecated overload that takes a component and calls inflateInternal with null and false. bind(view) forwards to a deprecated bind(view, component). So each non-deprecated entry point passes through a deprecated one, and the component is always the default.

I plan to drop the three deprecated overloads. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.habit_card_settings_dialog and the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which keeps the null root and false attach flag it passes now. bind(view) will call the inherited bind(component, view, layoutId) with the default component inline. I could keep the deprecated methods and only mark them more strongly, but they have no value and keeping them leaves the indirection in place. I could also inline inflateInternal into the single-argument form. Delegating instead keeps one place that names the layout for inflation. The stray blank line between the deleteHabitBtn and themeOptions fields goes too, so the field block matches the others.

The same reshaping applies to the sibling bindings: AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding, and probably other binding classes in the project. Removing public overloads can break callers, so I still need to search for any call that passes a component. A test should check that inflate(inflater) yields an unattached root, that the three-argument form respects attachToRoot, and that bind on an inflated view returns a binding with deleteHabitBtn and themeOptions populated.